The games catalog loader calls Firestore through single-letter methods (`f`, `b`, `d`) that are unclear to readers and fragile against the real SDK. It should use the standard, readable Firestore API for instance lookup, collection access and document data. Behaviour stays unchanged.

Right now `loadGamesCatalog` gets the Firestore instance for the "Catalog" app with `FirebaseFirestore.f(...)`. It opens the "Games" collection with `b("Games")` and reads each snapshot's fields with `game.d()` before wrapping them in a `JSONObject` and adding the id. It is unclear what these names mean without memorizing a mapping. The same pattern shows up in the database manager, the auth controller and the account test. So I am switching the whole set to `getInstance`, `collection`, `document`, `get`, `getData`, `exists`, `addSnapshotListener` and `signOut` together. Leaving some files behind would mix two vocabularies.

In this file the change is small. It is `getInstance`, `collection("Games")` and `getData()`, and `ensureInitialized`, the failure check and the id insertion stay as they are. `getData()` can return null for a missing document, but query results are existing documents, so the `JSONObject` construction behaves as before. The existing tests, which probably run against a fake Firestore, should still load the catalog. They should pin down that each entry carries its `id`.